Our Robolectric UI test helpers repeat themselves. The home screen helper, the shop tests' shared helper and the logout test each have their own click-and-idle routine, their own account registration and sign-in, and their own reset of leftover VPN state or ApiClient setup. These copies have started to drift: they post to register differently and store different login prefs. I want one shared place for signing in, tapping and resetting state, so every test starts the same way.

Today HomeScreen's constructor clears VpnConnectManager.instance and AppState's WgHelper. Its account method posts to /user/register, parses the token out of the response with org.json, and stores token and email in PrefsStore, but not loginType. It also keeps a static click that calls performClick and then idles the main looper once. Buyer has its own start, which also calls ApiClient.init, plus a login that goes through ApiClient.request and sets loginType, and a tap that does the same thing as click. LogoutTest has a third private click. These are three copies of one gesture and two slightly different sign-ins.

Ui is already the helper every test goes through, because startServer lives there. So I am moving the shared pieces into it. The state reset and ApiClient.init go into startServer. Ui also gets register and signIn, which register over a plain connection and store token, loginType and email the way the register screen does. Tap and row move there too. After that, HomeScreen's account just takes the token from Ui.signIn, connect uses Ui.tap, and the constructor no longer resets state. That is fine only as long as every HomeScreen is built after Ui.startServer, which I still need to check for each caller. The static HomeScreen.click is removed, so any remaining callers have to switch to Ui.tap, and Buyer.start, login, row and tap callers have to move as well.

The tests should show the following. Connect still reaches icon_btn_connected. A second test in the same process does not see the WgHelper left by the first. Logout still lands on LoginActivity when every click goes through Ui.tap.